The decoder's intensity callback can crash with a NullPointerException. It happens when the PCM data listener is cleared between the null check and the call, for example while decoding is being torn down. Intensity callbacks should be skipped quietly when no listener is set, not crash the app.

In both anonymous callbacks inside BaseOpusDecoder, onPcmIntensity checks pcmDataListener for null and then reads the field again to call onIntensityData. The callback probably fires on a decoding thread. Another thread, such as one releasing the decoder or setting the listener, can null the field between those two reads, and the second read then throws. Making every access synchronized would also fix it. It would add locking on a hot audio path, though, and could risk deadlock if the listener calls back into the decoder. Reading the field once into a local variable and using that for both the check and the call closes the gap cheaply.

A listener that was just unset may still get one last call. That is acceptable. Whether pcmDataListener is declared volatile, so other threads see its updates, still needs a look, along with any other places the field is read twice. A test should clear the listener concurrently while intensity callbacks fire and assert that no exception occurs.